The personal centre's third-party service card stub exposes its default style through an unreadable accessor, PersonalThirdPartyViewStub.z.a(). Callers and readers can't tell what it returns. The accessor needs a descriptive name so the code is readable and call sites say what they fetch.

Right now PersonalThirdPartyViewStub has a companion object named z. Its single @JvmStatic function a() returns a lazily created default ThirdPartyFeatureBean. The class doc also refers to the card's style as z.a(). The names say nothing about what they return. I want the function called getThirdPartyFeatureBean() and the companion left unnamed, so callers write PersonalThirdPartyViewStub.getThirdPartyFeatureBean(). Since the function is @JvmStatic, Java callers can also call it directly on the class. The lazy defaultStyle and the delegate creation stay as they are.

Dropping the companion's name breaks every reference that goes through z. So I have to update ServiceItemViewHolder's singleItemFeature, and probably search for any other callers too. That holder also reads PersonalThirdPartyMultiItemViewStub.z.a(). That belongs to a different class, so it stays as it is in this change. The doc comment needs the new name as well. A quick test should check that repeated calls return the same default bean instance.